The Wire proto adapters compute encodedSize by adding the unknown-fields byte string's length through an unclear accessor (B() here, e() in some other adapters) instead of the readable size(). Every adapter should use the same clear call, so the size-must-match-encode contract is easy to check.

Right now InterstitialNewsRowProto's encodedSize adds the tagged STRING sizes for fields 1, 2 and 3 (id, deepLink, imageUrl). It then adds interstitialNewsRowProto.unknownFields().B(). Reading the code, I can't tell that B() returns the byte length of the unknown fields. Yet that term is what keeps the sum equal to what encode writes, and the comment says enclosing length prefixes depend on that. Other adapters have the same pattern, some with e() instead. So I can't check the invariant by reading.

I'll switch to size(), the plain length accessor on the byte string. I'll leave the field terms alone. size() probably returns the same value B() did, so the bytes written don't change. The same edit goes into the other adapters: PlaylistPackageProto, DiscoveryMegaphoneProto with its nested classes, RoomCampaignPackageProto, and any others still using B() or e(). A test should round-trip a message that carries unknown fields. It should check that encodedSize equals the length of the encoded bytes, including when the message is nested inside another.